The keyboard view class and its helper utilities use names that say nothing about what they hold. Examples are a paint called mPaint1, a coordinate array called points0, a flag called z, an index called aindex, parameters named _x, _y, n, mFrom and mTo, and a field mPointerDown that actually stores a timestamp. Anyone reading the touch-forwarding and trace-drawing code has to work out what each of these means. The wanted outcome is descriptive names for these fields, locals and parameters, with behaviour left exactly as it is, so the multi-pointer and trace logic is easier to follow and maintain.

The view keeps a single Paint for drawing pointer traces and the 55 px ring around the live point. That paint is named mPaint1, which hints at a second paint that does not exist. In the draw loop each trace is copied into a float array called points0 and passed to drawCircle and drawLines. setDrawDotSweep keeps "id >= 0" in a boolean called z. The touch handler stores the event time of the forwarded pointer's down in mPointerDown, and that name reads like a flag or a pointer, not a time. trackPointers uses aindex for the action index, even though it also has a separate local, index, for the trace slot. The near-collision of those two names invites mistakes. modifyOnTouchEvent takes the down time as pointerDown.

Nothing is broken. The cost is clarity, and that matters most in this file because the multi-pointer logic is subtle. A new pointer going down forwards an ACTION_UP for the old pointer, then restarts the gesture with a fresh down time. Lifts of non-forwarded pointers are ignored. Traces are kept or trimmed depending on modifier codes. Names like mPointerDownTime, downTime, actionIndex, coords, show and mTracePaint say what each value is at the point of use.

I am doing a plain rename and not a restructuring. I could fold the coordinate copy into a helper, or split the trace drawing out of onDraw, but either would mix behaviour risk into what should be a zero-risk change. For the same reason I leave odd spacing such as "mPointerIds .put" and the trailing whitespace alone, and I do not touch how drawCircle indexes the last pair with length-2 and length-1. Every comparison, bound and call order stays the same. The only thing that changes is the identifier.

The Utils helpers that this file calls get the same treatment, since their parameter names are just as opaque. getModifierCode's _x and _y become x and y. getPointerIndex's n becomes pointerId, which matches how the view calls it with mPointerId. getword's str, mFrom, mTo and mWordCode become chars, from, to and word, and its doc comment is reworded to talk about indices instead of fields. In the key-distance helper, _a, _b and _c become scaledA, scaledB and centre. The comments in the touch and trace code that describe behaviour need checking to make sure none of them mentions an old name. Other callers elsewhere in the project probably need a look too, but renames of locals and parameters cannot break them.

The one rename that could reach outside is modifyOnTouchEvent's parameter. The method is public, but a parameter name is not part of the Java signature, so callers compile unchanged. The private fields mPaint1 and mPointerDown are only visible inside this class, so every use has to be updated in this file. Missing one would be a compile error, not a silent bug, and the compiler catches it.

Testing should pin down behaviour that must not move. The first case is a second pointer going down while the first is held. The parent should see an UP for the first pointer and then a DOWN whose down time equals that event's time. A MOVE of the forwarded pointer must keep carrying that same down time. setDrawDotSweep with a negative id must hide the sweep but keep the previous id. getPointerIndex must still return -1 for an absent pointer, and getword must return an empty string when from >= to.